The stock detail screen has no binding fields for its loading overlay, its empty state, the grey-market quote area, or the market status label, so the screen's code cannot reach them by name. It needs a cover shown until the first quote arrives, an empty state, a way to hide the header and charts for a stock still in its IPO, and a market status line.

StockDetailBinding is bound by position. Its constructor takes every view as a parameter, ending with viewPager, and assigns each one to a final @NonNull field. The existing doc comment asks that the parameter order match the field list. The detail screen code needs four more views: a FrameLayout loading cover, a LinearLayout empty state, the LinearLayout holding the quote header and charts (which is hidden while a stock is in its IPO), and a TextView for market status. I could look them up with findViewById at the call site, but that would mix two binding styles and lose the non-null typed fields every other view has. So I will add four fields and append the matching parameters after viewPager, in the same order as the fields.

Order matters because emptyView and greyLayout are both LinearLayout, so swapping them would still compile. StockDetailBindingImpl has to map the new ids (loading_view, empty_view, grey_layout, tv_market_status) to slots 22 through 25, raise the mapBindings count from 22 to 26, and cast and pass them in that same order. The layout probably needs those ids as well, which I still need to check. A test should inflate the layout and confirm that each new field is the view with the expected id, especially emptyView compared with greyLayout.